When the live-room input panel opens with a prefilled text such as a reply prefix, sending the message always strips that many leading characters. If the user edits or deletes the prefix, the characters they actually typed are cut off instead. Only the unchanged prefix should be dropped on send, and anything the user changed should be sent as typed.

Right now LiveInputPanelDialog keeps the prefill in initialText. In onCreateView-style setup it puts that text into inputEdit only when it is not whitespace-only. When the send action fires and a listener is set, it builds the message with StringUtil.substring, passing the length of initialText. That removes the prefill by count and never checks it. So if the user shortens or rewrites the prefix, their own text is chopped. Whitespace-only prefill is never inserted, yet its length is still cut off too, so the first few typed characters vanish.

The fix I want is to drop the prefix only when the current text still starts with initialText. Otherwise the text goes out whole. A plain startsWith check against the exact prefill covers both cases above. A whitespace prefill that was never inserted usually won't match, so nothing gets cut. I guard against a null initialText before calling startsWith. I keep StringUtil.substring and StringUtil.length for the actual cut so the behaviour stays consistent with the existing helpers. The comments in the constructor and at the prefill site need updating so they stop describing length-based cutting.

Tests should cover four cases:
- An untouched prefix plus typed text sends only the typed part.
- An edited or deleted prefix sends the full text.
- A whitespace-only prefill leaves the typed text intact.
- A null prefill sends the text as is.